Importing data points from an EDE file stops at the first line it cannot handle. A blank line, which spreadsheet exports often leave between rows or at the end, is treated as a data row. A row with a bad value, such as a non-numeric object type, ends the whole import and skips every row after it. I want blank lines ignored and a bad row skipped, with the row and its error reported through the importer's last-error text, while the remaining rows still import. One stray line in a large EDE file should not throw away the rest of the import.

In the data-point import, the loop after the header hands every line to the split-and-add path with no check for blank lines. Any exception there, such as the non-numeric object-type case the comment mentions, leaves the loop through the outer catch. That catch sets the result to false and drops the remaining rows. A blank line probably fails in the same way, either when the columns are split or inside addBacnetObject. The result is that one empty line in an exported file aborts the whole import.

I skip lines whose trimmed content is empty, which covers whitespace-only lines and a trailing blank line. I wrap the body of each row in its own try/catch. A failing row adds "skipped row: ", the line and the exception message to lastError, logs a warning, and the loop moves on. I rule out checking the whole file before importing: it would still reject the entire file because of one bad line. Catching per row keeps the outer catch for real I/O failures. The folder-creation pass after the loop still runs.

Continuing past failures brings out a problem in addSbcPointFolder. On any failure, including an empty name list, it only logs and leaves lastPointsFolder as it was. Under the old abort behaviour that hardly mattered. Now a later row whose folder creation fails could put its point into the previous row's folder. So the catch resets lastPointsFolder to null, and I update its doc to say the row's point is then not added. I still need to check that the caller really skips the point when the folder is null. The test should use an EDE file with a blank line between two rows and one at the end. It should check that checkEdeFile and the import both succeed and that the imported-point count is 1. It should also check that FlowTemp, the row after the blank line, ends up under the Boiler points folder.